The background editing panels (gradient, blur, fit and collage backgrounds, and others) still use the old back-press callback interface and a spacing decoration kept in the photo editor's own recycler package. These are being replaced by shared equivalents. Move the panels onto the shared versions so the old duplicates can be retired, without changing how the lists look or how back presses behave.

Right now BgGradientView implements View.OnClickListener and app.editor.callback.BackPressHandler. When it builds its horizontal gradient list, it adds a SpaceItemDecoration2 with a 4dp padding and the flags true, false. Its siblings follow the same pattern: FitBgGroupView, BgBlurView, FitColorBgView, FitGradientBgView and CollageBgGroupView. FitColorBgView also uses the five-argument constructor with extra edge spacing. I am not changing behavior, only where these dependencies come from. I switch the interface to listener.BackPressCallback and the decoration to app.decoration.SpacingDecoration, keeping the constructor arguments exactly as they are.

This only works if BackPressCallback declares the same method signature that BgGradientView already implements, and if SpacingDecoration accepts the same three- and five-argument forms with the same meaning. Both still need a look before I rely on them. Any caller that holds these views as BackPressHandler also has to move to the new type, or the activities' back dispatch will break. A quick check should confirm two things: item spacing in the gradient list is unchanged, and the back press still closes the panel.